The conversion of internal CoreRasterRendererType values to the public RasterRendererType, and similar converters elsewhere, rely on a throwing helper imported from an unclearly named `unnamed` package. Unmapped core values should fail plainly with an IllegalArgumentException, with no dependency on that helper.

The `when` in RasterRendererType's conversion maps each known CoreRasterRendererType to its object, such as HillshadeRenderer, RgbRenderer and StretchRenderer. Its `else` branch calls `throwIllegalArgument`, imported from `unnamed`. Other enum wrappers do the same, either through that top-level function or through `SurfaceProviderImpl.throwIllegalArgument`. The indirection hides that the branch always throws. It also ties public model types to an oddly placed import. The Kotlin `throw` expression has type Nothing, so a direct `throw IllegalArgumentException(...)` type-checks in a `when` branch without a helper. I keep each message text unchanged, so callers see the same text, and I drop each now-unused import.

In ArcGISAuthenticationMode and VersionAccess, a trailing `null` follows the throw and becomes unreachable. Their comments about null reaching the caller still need a look. A test should confirm that each known core value maps correctly and that an unmapped value throws IllegalArgumentException with the expected message, if such a value can be produced.